The create-article test checks that publishing returns the user to the main screen, but never looks at what the home feed then shows for the new article. We need it to confirm the article appears in the refreshed feed with no tag row. This screen sends no tags, and a stray or empty tag row would look broken.

Right now CreateArticleActivityTest publishes an article, walks the started activities until it reaches one ending in ".MainActivity", and asserts that it exists. Then it goes on to the detail screen. Nothing checks how the article looks in the home feed. The lesson-creation test is getting a similar check for its checked tags. So I want one shared helper on FeedTest, something like feedCard(lessonId), which opens home, refreshes AllFragment, scrolls to the lesson's position, lays it out and returns the card view. Both tests can then reuse it instead of each repeating the feed plumbing.

Here, the card for lesson.getString("id") should have R.id.linear_tag set to View.GONE, because this screen sends no tag. That case is the edge to pin down: no tags should hide the row, not show an empty row. This needs imports for R and FeedTest. The helper probably assumes the lesson turns up in the refreshed list, so the loop must stop on the matching id.